The SDK's internal ad model has been renamed, and the adapters no longer compile against it. The DFP native adapter still refers to AdInfo, EventReporter, RenderType and CreativeType. It reads the ad unit id and request data through getter methods that the ad object no longer offers. It also builds GfpError with errorCode and statType, which the error type no longer takes. The native adapter needs to match the current internal API, the same way the DFP interstitial and FAN adapters are being updated. Loading, reading the ad unit id and reporting no-fill errors should keep working as before.

Today DfpNativeAdapter is registered through @Provider with a single RenderType.DFP and CreativeType.NATIVE. Its constructor takes an AdInfo and an EventReporter. In preRequestAd it sets the lateinit adUnitId from adInfo.getAdUnitData(). It then passes adInfo.getRequestData() into DfpUtils.getAdManagerAdRequest, and on failure it builds a GfpError with errorCode and statType. The internal model has been renamed: the ad type is now PickedAd, the reporter is EventTracker, render and creative types are AdNetwork and AdFormat, and the ad object exposes properties in place of the old getters. None of the old references will resolve any more.

I'll follow the pattern the interstitial adapter uses. @Provider takes array values, so it becomes renderType = [AdNetwork.DFP] and creativeType = [AdFormat.NATIVE]. The constructor parameter types change, while the parameter names ad and eventReporter stay so the call to the GfpNativeAdAdapter superclass is untouched. The ad unit id now comes from adInfo.sdkRequestInfo, and the request gets adInfo.bidPrice. That means DfpUtils.getAdUnitId and getAdManagerAdRequest must already accept those types; I still need to confirm their new signatures. In GfpError the fields become errorSubType and stat, and errorType stays LOAD_NO_FILL_ERROR. The comment about adUnitId being lateinit still holds, because it is still set only in preRequestAd, before doRequestAd.

Keeping a compatibility shim for the old getters isn't worth it. The sibling adapters are moving straight to the new names, and the rest of the adapter code should stay as it is. A test should check that preRequestAd produces the ad unit id from sdkRequestInfo, and that a load failure yields LOAD_NO_FILL_ERROR with the DFP code as errorSubType and the mapped stat. It should also check that the provider registration still resolves DFP native.